When saving or loading a stored list fails partway, the file stream for that id stays open. An exception before the close call means the handle is never released. That leaks file descriptors over repeated games. The file streams should always close, whether the read or write succeeds or throws.

Right now the save path opens a FileOutputStream with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. It writes the object and closes the stream at the end. The load path does the same with openFileInput and readObject. Both close only on the success path. If the ObjectOutputStream constructor or writeObject throws, the outer catch just prints the exception and the FileOutputStream stays open. The same happens on the read side if readObject fails on a missing class or a corrupt file.

I'll put each file stream in a try-with-resources inside the existing try. The outer catch still logs, and the method still returns null on a failed read. I'm keeping the explicit close on the object stream so it flushes before the file stream closes. A double close on the file stream is harmless. A test should cover a corrupt or truncated file: the load should return null, and saving again should still work.